The settings screen calls its image loading and analytics code through short, unclear names like np.b(...).q(...).a(so.m0()).w0(...) and k50().b(...)/.a(). Nobody can tell what the profile-photo code or the screen-view event does without tracing those helpers. The screen should instead use the real image-loading and Firebase analytics APIs by their published names. Behaviour must stay the same: a circle-cropped user photo, and a "screen_view" event carrying the screen name and class.

Today, when a signed-in user is found, SettingsFragment sets the user's name. It then loads currentUser.photoUrl into binding.userPhoto through the chain np.b(view).q(url).a(so.m0()).w0(view). From the sibling fragments, the chain reads as Glide's with/load/apply/into, and so.m0() reads as the circle-crop request option. ProfileFragment already loads the profile image with a circle crop through this same chain. When the network is connected, onResume-style logging builds a k50. It calls b(key, value) twice for screen_name and screen_class, then passes a() to logEvent("screen_view"). k50 behaves like Firebase's ParametersBuilder, with param(...) and bundle.

I'm converting the chain to Glide.with(binding.userPhoto).load(photoUrl).apply(RequestOptions.circleCropTransform()).into(binding.userPhoto). The with() receiver stays the view, not the fragment, so Glide still ties the request to the same owner. For analytics I switch to ParametersBuilder with param and bundle, and keep the event name and both keys exactly as they are. This means dashboards see nothing different. I could wrap these calls in a local helper, but the other fragments (Profile, Library, Feedback) are moving to the library names in the same pass. A direct call matches them and avoids a new indirection.

I need imports for Glide and RequestOptions, plus ParametersBuilder in place of k50. The np and so imports stay for now, and whether anything else in the file still uses them needs a look. A test should check two things. First, that the settings screen logs screen_view with screen_name "SettingsFragment" and the class's simple name, and only when the network is connected. Second, that the user photo is still circle-cropped, while the null-user branch still clears the name.